On a freshly signed-in device with no local favourites, opening the Favourites screen closes it straight away instead of waiting for the account sync to bring the saved favourites down. The screen should stay open during the sync and then list the synced favourites.

Today `FavoritesActivity` hides `syncProgress` unconditionally while it builds the list. It only decides afterwards whether to enqueue `SyncEdubankWithFirebaseService`, which runs when the network is up, the user is signed in and `GlobalApplication.isEdubankSynced` is false. The list-building path probably treats an empty list with no visible sync as nothing to show and finishes the screen, so the sync never gets a chance to fill it. I'll compute the sync condition once, up front, and show the progress indicator before the list is built. The empty case can then tell that a sync is coming. The same flag drives the enqueue so the two can't disagree.

When the sync finishes, `hideSyncProgress` should also rebuild the list via `onRefresh()` and feed the result to `updateMoreAppsMenu`, or the synced rows never appear. I'll add to the existing sync test: remove favourites 3 and 5, reset the synced flag, and start from "Home Page". The test then waits until the adapter holds two items and asserts the activity isn't finishing.